The font loader thread that collects usable .ttf files for the text-art picker is hard to read. Its constructor parameters and locals carry generic names such as paramFile, arrayOfFile, localFile1 and localException3. They say nothing about their role, so anyone changing how fonts are listed has to work out what each one means first. I want the names to describe what they hold: the activity, the directory, the font path list, the files, the swap temporary, the loaded typeface and the caught exception. The loader's behaviour must stay exactly the same.

Today FontFileLoader takes an activity, a directory and a list, and stores them in fields. In run it lists the directory, adding nothing when listFiles gives null. It caps the count at 200 and sorts those entries newest-first with a nested swap loop on lastModified. For every name containing ".ttf" in lowercase, it tries Typeface.createFromFile and adds the absolute path only if a typeface came back. Any outer exception is printed, and FontListUpdater is always posted to the UI thread afterwards. None of that is wrong. The trouble is only that every name is a placeholder, so reading the sort or the skip-on-failure logic takes more effort than it should.

I'll rename in place. The constructor parameters become activity, directory and fontPaths, matching the fields, and this.-qualified assignment keeps them apart. The array becomes files, the sort temporary becomes swap, the loop item becomes file, the result becomes typeface, and both caught exceptions become e. The two catches are in separate scopes, so reusing e doesn't clash. I'm deliberately not restructuring: the quadratic sort, the 200 cap, the contains-based extension match and the silent skip on unreadable fonts all stay. Changing them would mix behaviour changes into a readability change. The counters i, j, m and n are plain loop indices, so I leave them.

Nothing outside this class should depend on local or parameter names. The same cleanup is probably worth doing in similar classes with generic names, such as BrushCursorView's constructor and onDraw. No new test is needed for a pure rename, but any existing check should still hold. Those checks: only loadable .ttf paths from the first 200 entries end up in the list, in newest-first order, and the UI updater runs even when listing throws.